Scan-lead push messages do not reliably reach the screens that listen for them. The service sends its events through an unclear helper with opaque method names instead of the app's shared event bus. It also takes resources from a third-party SDK's R class rather than the app's. Scan-lead notifications should reach their subscribers, and notification resources should come from the app.

When a data message's context starts with "SCAN_LEAD_MSG" (case-insensitive), the service wraps the body in a TalsaRiaNotification and hands it to `b_2.b().f(...)` from `sn.b_2`. It is unclear what that type is. Subscribers that register on the standard greenrobot EventBus probably never see these posts. I will import `org.greenrobot.eventbus.EventBus` under the same `b_2` alias and call `getDefault().post(...)`. Keeping the alias means the call site barely changes. The surrounding try/catch stays, so a failing post is still only logged.

The `R` import points at `io.agora.rtc.R`. That class probably does not hold this app's notification icons and strings, so I will switch it to `com.torritra.geckocon24.R`. The same bus switch is needed at the other `sn.b_2` call sites, including socket broadcasts, dialogs and schedule handlers. Each of those still needs a look to make sure every `f` becomes `post`. A test should register a subscriber on the default bus, send a "scan_lead_msg..." message, and check that it receives a TalsaRiaNotification carrying the body.